The coroutine bodies across these classes, including HasAnyBadgeCoroutine, carry dead leftovers: unused locals holding the suspended marker, the imports they need, and similar no-op code. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behavior.

In HasAnyBadgeCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body has no suspension point, so it never returns that marker, and the import exists only for this local. The same pattern appears in the sibling coroutines: the badge, missed-call, cache and announcement classes. A few have extra dead bits too, such as an unused announcementDao local and an "if (false) throw" block ahead of the Thrift call. I could suppress the warnings instead, but deleting the dead code is simpler and clearer. Deleting the local also lets me drop the CoroutineSingletons import wherever it is no longer used.

Behavior must not change. ResultKt.throwOnFailure still runs first, and the badge count check still returns its boolean as before. In RemoveAnnouncementCoroutine the catch of TException has to stay valid once the dummy throw goes. The service call probably declares TException, but I still need to confirm that so the file compiles. Tests should check that the return values are unchanged: the badge boolean, Unit, and the list results.